The attraction page manager's public methods resetTimer2 and exitShopMode2 carry a stray "2" suffix. Their own log lines already say resetTimer() and exitShopMode(). The methods should go by those plain names, so that callers, comments and logs agree and the suffix doesn't suggest some other variant exists.

In AttractionPageManager, the inactivity countdown is restarted by resetTimer2, and shop mode is left by exitShopMode2, which the MESSAGE_GO_PAGE handler calls with PageNames.IDLE. Both methods already log themselves as "resetTimer() is called" and "exitShopMode() is called". The suffix matches nothing else, and it makes readers wonder whether an unsuffixed sibling exists. I'm renaming them, not adding delegating aliases. Aliases would keep two names for one behaviour, which is the confusion I want gone. Behaviour stays exactly the same.

The rename reaches every reference. That covers the internal call in the MESSAGE_GO_PAGE handler, the javadoc on getInstance, the comment next to the listener registration, and the note on currentActivity being null if the timer was never reset. AttractionTimeoutTest calls resetTimer2(null) and must switch to resetTimer(null). Its assertions after idling PAGE_TIMEOUT_MS stay the same, so it still pins down that the timeout restores the speaker name. Other callers, such as activities, probably use these methods too, and I still need to search the project for them.